When the camera settings screen's SD card format request gets its reply, that reply should still show a success or failure toast. Today the handler is a general-purpose kind-indexed class that also carries unrelated media and image-loading code naming classes nothing serves. The screen should depend on a small, single-purpose reply handler instead.

In CameraSettingsCallback, case 3 takes the CommonDialog, checks it is non-null, starts the format through getDeviceBundle().getDeviceWrapper().formatSdCard, and passes new MediaComponentFactory(11) as the reply callback. As the nearby comment says, this code only starts the format, and the reply is handled inside that factory under kind 11. MediaComponentFactory switches on an integer kind and mixes that Callback behaviour with media3 and Glide parts that refer to classes nobody provides. Because of that, the screen is coupled to a class it cannot rely on. The latency screen has the same problem with kind 12.

I'll give kind 11 its own class, RequestReplyToast, a Callback of CommonResp. On success it shows the reset_default_request_finished toast and on failure it shows reset_default_request_failed. I'll pass it to formatSdCard, update the comment, and swap the import. I don't want to trim MediaComponentFactory in place, because the other kinds probably still have users. A test should check that a successful format reply shows the success toast and a failed one shows the error toast.